Callers of the program utilities cannot ask two simple questions. One is whether the member can still join the program, as a guest rather than someone finishing a started registration. The other is whether the device has a connected network. Each caller works these out alone, which invites inconsistent answers.

The class already answers program questions through small static helpers. For example, isCommentEnabled just delegates to isLikeEnabled. There is also an isGuest check. I want a join-eligibility helper that reads as intent at call sites, so it simply delegates to isGuest. A guest is the member who may still join, as opposed to one finishing a started registration. Keeping it a thin wrapper means the rule lives in one place and can change later without touching callers.

For connectivity, the file already imports ConnectivityManager and NetworkCapabilities. I use getActiveNetworkInfo and NetworkInfo.isConnected because that is the simplest connected/not-connected answer, even though it is deprecated on newer API levels. The edge cases are a null system service and a null active network, and both should give false rather than throw. A test should pin that down: no manager, no active network, and a network that is not connected all return false, and only a connected one returns true. Using the API probably also needs the network-state permission, which still needs a check.